Several DialogUtils helpers ignore what callers pass in. The overload that takes selBtn and isDefalutBackground discards both and always uses fixed values. The overload that takes a Boolean background flag feeds it into the wrong parameter, so a null value crashes and the background never changes. The custom-view dialog hides its title even when one is given. Callers should get the button selection, background and title they asked for.

Three separate bugs sit in DialogUtils. The overload of showCustomDialog that takes selBtn and isDefalutBackground forwards to the full version with the literals false, true, true, so both flags are thrown away. The overload that takes a boxed Boolean isDefalutBackground passes it in the selBtn position, with true for the background. Auto-unboxing a null throws a NullPointerException, and the background argument is hard-wired to true, so a caller's false never takes effect. In the custom-view dialog, the title branch sets the text but then sets the view to GONE, the same as the empty branch, so a title never shows.

The fixes are small. For the first overload I forward selBtn and isDefalutBackground as given and keep the final true, so a button click still closes the dialog. For the Boolean overload I pass false for selBtn, matching what a caller of that signature probably expects, and compute the background as !Boolean.FALSE.equals(isDefalutBackground). That way only an explicit false turns off the default background, and null keeps the old default with no unboxing. I prefer this over a plain null check with a ternary because it is one expression and cannot throw. For the title, the non-empty branch should set the view to VISIBLE. The comments need updating to describe the new behaviour.

Tests should check that selBtn and isDefalutBackground now reach the dialog through the first overload. They should cover the Boolean overload with null (no exception, default background), with TRUE, and with FALSE (non-default background). They should also check that a non-empty title is visible and an empty one stays GONE. Callers that relied on the old fixed values may see different dialogs now, so they probably need a look.